The two-wheel picker dialog talks to the number picker widget through short, unclear names: a(...) for several unrelated calls and b_2 for the value-change listener. That makes the dialog hard to read and easy to break, and it has to follow the widget's readable API, which the other picker dialogs move to as well. The dialog should keep working exactly as it does now: the same values on each wheel, the same visible count, the same initial positioning, and the same selected indexes reported on confirm.

Right now each wheel in TwoPickerDialog gets its values through pickerView.a(values), and its listener is an anonymous NumberPickerView.b_2 whose a(NumberPickerView, int) method stores i - getMinValue() as selectedIndex1 or selectedIndex2, but only when getDisplayedValues() is non-null. The deferred initial positioning ends with pickerView.a(0, position). None of these names says what it does. The calls need to use the widget's descriptive API: refreshByNewDisplayedValues for the values, OnValueChangeListener with onValueChange for the callback, and smoothScrollToValue(0, position) for positioning.

The listener method now also receives an oldVal argument. I name it, but the handler does not need it. The handler keeps using the new value and subtracts getMinValue() exactly as before, so index 3 on a wheel with minimum 0 is still 3. I could wrap the widget behind a small helper inside the dialog, but that only hides the unclear names instead of getting rid of them. ThreePickerDialog, SinglePickerDialog and ValuePickerDialog make the same move, including ValuePickerDialog's builder.setView(...).setCancelable(...) and create(), so every dialog ends up matching the widget as it now is. Any other callers of the old names probably still need a look.

The behaviour has to stay the same. A wheel with one value still skips setInitialSelection because of the values.length > 1 guard, so its index stays 0. The null check on getDisplayedValues() stays. A test should check three things: scrolling each wheel updates only its own index, relative to the minimum; a single-item wheel reports index 0; and an initial key moves its wheel to the matching position.